The three methods of OfferConnectedServiceDAO (insertOrUpdate, getOffer and deleteByVin) open the database before their error handling starts. If opening fails, the exception escapes straight to the caller. That can crash the app when storage is unavailable. Instead, a failure to open should be handled the same way as any other database error in these methods. insertOrUpdate should fall back to its documented -1 and getOffer to null.

Right now insertOrUpdate, getOffer and deleteByVin all call openDatabase() on the line before their try block. Whatever handling follows that try does not cover the open call. This is probably a catch that logs and falls through, or a finally that closes the database, or both. So an exception from opening the database skips all of it. For insertOrUpdate that breaks the contract in its doc comment, which promises -1 on failure. getOffer should return its initial null offer, but the exception reaches the caller instead. The fix is to move openDatabase() to be the first statement inside each existing try. I would rather do that than wrap the call in a separate try of its own, because that would duplicate handling that each method already has.

One edge case needs checking. If the try has a finally that closes the database, that close now runs even after a failed open. I still need to look at how AbstractDAO's close behaves when the database never opened. A test should make openDatabase throw and then assert three things: insertOrUpdate returns -1, getOffer returns null, and deleteByVin returns without propagating the exception.